The ad client interfaces each import an `ObjectWrapper2` type, but from a different package in each file, for example `ads.mobile.platform.sdk.wrapper`, `ads.dynamic` and `vendor.sdk.mobile.services.dynamic`. These wrappers should all be the standard `com.google.android.gms.dynamic.IObjectWrapper`. Then values can pass between these interfaces and `ObjectWrapper.unwrap` without mismatched types.

Today `AdLoaderBinder` declares `show` and `setImmersiveMode` with an `ObjectWrapper2` parameter imported from `ads.mobile.platform.sdk.wrapper`. Other interfaces in `ads.client` use `ObjectWrapper2` from other packages. Callers already unwrap these values with `com.google.android.gms.dynamic.ObjectWrapper.unwrap`, which expects the GMS `IObjectWrapper`. With several incompatible wrapper types, the signatures do not line up with each other or with the unwrap helper. I could add an adapter or conversion between the copies. It is simpler to use `IObjectWrapper` directly everywhere, since it is the real binder interface that these calls carry.

In this file, only the import and the two parameter types change. The method names and the meaning of the `mode` flag stay as they are. Every implementer and proxy of `AdLoaderBinder` has to switch to the new type as well, and probably any transact code that reads these wrappers through a `Stub.asInterface` call too. A test should check that a wrapper passed to `show` still unwraps to the original window object.